The colour and brush constants in our ui.theme package use lowerCamelCase names such as goldPrimary, primaryPurple, cardBorder and backgroundDark. Kotlin style and the Compose lint rules expect top-level constants like these to be PascalCase, which is also what the Material theme templates use, so every screen that refers to them reads inconsistently and lint flags them. We want the theme tokens to follow that convention and every UI file to use the new names. The result must compile cleanly, and nothing should change in appearance or behaviour.

The avatar components import cardBorder, goldPrimary and primaryPurple from the theme package. AvatarImage uses goldPrimary as the default for its borderColor parameter. AvatarPickerGrid uses these tokens for the selected and unselected border, for the checkmark badge background, and for the upload row's tinted background, icon tint and text colour. The values are correct. Only the names are off: they look like local variables instead of shared design constants, and they break the naming convention for top-level values.

I am going with a straight rename to GoldPrimary, CardBorder, PrimaryPurple and so on, and leaving the values untouched. I am not adding PascalCase aliases next to the old names, because that would leave two spellings for every token and the inconsistency would continue. I am also not moving these colours into MaterialTheme.colorScheme. That would be a bigger change and could alter how Material components pick up colours. This change should be purely about naming.

Because the declarations are renamed, every file that imports them has to change in the same pass, or the build breaks. That includes the coins-credited screen, settings, the leaderboard and, probably, more screens that use the gradients (PrimaryGradient, GoldGradient) and the text colours (TextPrimary, TextMuted). Comments that mention a token by name, such as the one in settings about primaryGradient showing through a transparent button, should be updated so they stay accurate. One call to watch is PrimaryPurple.copy(alpha = 0.15f): it only depends on the receiver being a Color, so the rename does not affect it. The default argument of AvatarImage changes name but not value, so callers that omit borderColor still get the gold border.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names, and a search for the lowercase identifiers should come back empty. If screenshot tests exist, they should show identical output, which confirms the rename changed no colours.